The theme code uses two unclear names. The edge tab that opens the app drawer is added through a helper whose name, addAnimatedView, says nothing about what it draws. The last argument passed to the wallpaper builder is called previewOptions, but it probably carries the chosen wallpaper colour index. Every theme should use names that say what these things are, so the preview and drawer-tab code reads plainly and stays easy to maintain.

Each theme's buildContent, when config.isPreview is set, calls WallpaperFactory.build with the wallpaper, context, width, height, activity and the config's previewOptions field. Later, in the branch that adds the drawer tab, each theme calls LauncherUtils.addAnimatedView. It passes a parent layout, size, x/y position, a background colour string, "#FFFFFF" and a rotation such as 0, 90 or 180. The drawing code and the values are fine. Only the names hide what the code does. I plan a plain rename: addAnimatedView becomes addDrawerTab, and previewOptions becomes wallpaperColorIndex. The arguments stay identical and in the same order. I am not adding wrappers or leaving the old names as aliases. Two names for one thing would keep the confusion around.

The rename has to reach every caller, not just this file. That covers CurvyHitechTheme, DevicefulTheme, TilesTheme2, CircularProgressTheme3, DockListTheme, DarkstalkesTheme, SpeedCounterTheme and others. It also has to reach the declarations in LauncherUtils and ThemeConfig, and WallpaperFactory's parameter name. The compiler will catch any call I miss. Behaviour should not change, so a good test is a preview render with a fixed colour index and a check of the drawer-tab position and rotation in one theme, both unchanged after the rename.